When a user picks a stroke colour for a text that has no stroke width yet, the editor gives the stroke a default width as well as the colour. Pressing Undo once then removes the colour but leaves the new width in place. One Undo should restore the text exactly as it was before the pick, width included.

In the stroke-colour handler in SubtitleStageView, when needRefreshBorder is set, the code sets bubble.mStrokeInfo.strokeWPersent to 15 * 0.005f and reapplies the style with the current style scale. Only after that does it duplicate effectHolder.getCurrentEffectModel() into effectDataModel, which is probably the "before" snapshot the undo step records. That snapshot already holds the new width, so undo restores the colour and keeps width 15. The fix is to take the duplicate before the width is bumped. Folding the width into a separate undo step would mean the user presses Undo twice for one tap, which is worse. The CloneNotSupportedException handling stays as it is. A colour pick on a stroke that already has width should behave as before, because the only difference is when the snapshot is taken.

The test adds a text and records the starting strokeWPersent, then opens the stroke tool. It picks a stroke colour and expects the width to be 0.075. Then it taps Undo once and expects the width to be back at its starting value.